Several members of the user profile fragment have names that describe something they don't do, and that makes the code hard to follow. The EventBus handler for follow-state changes is named as if it showed an anchor table. The method that opens the per-user options menu (block/unblock and admin actions) is named after deleting. A parameter carrying super-admin status is called "isSign". The code should be renamed so each name matches what it does, and the comments that refer to these names should be updated to match. Behavior must stay the same.

In the fragment, the method subscribed on the main thread to FollowChangedEvent is called onAnchorTableShow. It returns early when mUserId is the current uid, because one's own profile has no bottom bar, and otherwise adjusts follow UI. A comment in the follow-success path points readers to this handler by that name. Then checkBlackList(v, isSign) fetches block info through UserApi.getBlockInfo. On success it dims the view and calls showDeleteDialog. That method's own parameter is already named isSuperAdmin, and it builds a list of option items. Both the "anchor table" and "delete" names are misleading, and "isSign" does not match the meaning the callee gives the same value.

I'll rename the handler to onFollowChanged, the dialog method to showUserOptionsDialog, and checkBlackList's parameter to isSuperAdmin. I'll also update the two comments that mention the old names. Renaming is cheaper than adding explanatory comments, and comments would drift again. Kotlin named arguments could be affected if any caller passes isSign = ...; that still needs a look at the checkBlackList call sites.

EventBus dispatches by the @Subscribe annotation and the event type, not by method name, so renaming the handler keeps delivery intact. I should still check that no other code, such as a subclass of MuaHomePageFragment or a reflective lookup, refers to onAnchorTableShow or showDeleteDialog by name. Tests should confirm that posting FollowChangedEvent still reaches the handler, that the early return for one's own profile still holds, and that the options dialog still opens after a successful block-info call.